The fragment classes use short, unclear method names such as A(), h(), k(), N() and Z() where the standard AndroidX lifecycle and accessor names belong. This makes the app and its tests hard to read and maintain. Fragments and every caller, tests included, should use the standard names.

In this test, the shared-text action starts DictionaryActivity and then polls getCurrentFragment().A() to get the words page. It waits until that view lists "Dog", "Water" and "River". A() acts as the fragment's root-view accessor, so the standard name is getView(). Across the project, fragments are moving to standard names: HomeFragment now overrides onCreate, onActivityCreated and onViewCreated. DisplaySettingsFragment extends androidx Fragment and uses getActivity() in place of h(). So A() should not remain a separate alias.

The fix here is just to call getView() in both spots inside the waitFor condition, and keep the null check on it. The test still pins down the same behaviour: the words tab is current and shows the shared words. Every other caller of A() needs the same rename, including ListsTest, MainScreenTest, the TestSupport.startMain helper and ActivitySettings. Any remaining uses probably still need a search.